The translate screen has several small bugs. When the page is re-entered, suggestions reload, but load-more carries on from an old offset, so items get skipped or repeated. A word that is already favorited from the dictionary result shows as not favorited. The "stopHtmlRepeatAnim" message also reacts to other message names that merely end the same way, stopping TTS when it should not. One branch posts work to the web view even when it is already on the main thread. These should behave correctly.

When the screen resumes in a state other than 0, 3, 11 or 2, it calls requestSuggestionsAt, which reloads the first page of suggestions but deliberately keeps suggestOffset. Load-more then continues from the stale offset instead of right after the page just loaded. I will reset suggestOffset to 10 at the start of requestSuggestionsAt, which probably matches what requestSuggestions does. I will also fix the Javadoc and the comment in the resume path so they stop describing the old behaviour. A test should re-enter the page after paging forward, then trigger load-more and check that it requests the offset right after the first page.

The favorite check has a plain mistake. In the dictionary branch, FavoriteHelper.isFavorite is called, but its result is thrown away, so collected stays false and resultInterceptor.setFavorite gets the wrong flag. I will assign the result to collected.

The bridge dispatch uses "stopHtmlRepeatAnim".endsWith(name). That matches any suffix of the literal, including an empty name, so unrelated messages stop TTS. Using equals, like the other branches, fixes this. In the TTS path, the final else always posts a Runnable to resultWebView. I will make that post happen only when Looper.myLooper() is not the main looper. Before doing that, I still need to check what the Runnable does and whether a main-thread caller then loses that work. A test should cover the exact name match and both thread cases.